CropProgressUpdateCoroutine, like the other progress coroutines and actions in app.video.navigation, still refers to opaque types: g6.p_2 for its two-argument function interface and U5.l_2.a for the unit value. This makes it hard to read and to keep consistent with neighbouring code. It should use the standard Kotlin function and unit types, with behaviour unchanged.

Today CropProgressUpdateCoroutine extends a6.g and implements g6.p_2. Its invoke(scope, completion) creates a fresh instance and calls invokeSuspend with U5.l_2.a. invokeSuspend never suspends. It posts a ProgressUpdateAction with variant 0, the crop case, through FragmentExtensions.runOnUiThread and returns U5.l_2.a. The names say nothing. From how they are used, g6.p_2 is the two-argument function contract and U5.l_2.a is the unit singleton. So I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I am not adding a local alias, because that would just be a third name for the same thing.

The same swap applies across the package. TrimProgressCoroutine and ExtractAudioProgressCoroutine get Function2. ProgressUpdateAction and the failure or outcome actions move to Lambda plus Function0. The compress and speed-up lambdas drop core.UnitValue. The a6.g base class and the Y5.d continuation cast are outside this rename, so I leave them alone.

A test should confirm that invoke still returns Unit.INSTANCE and that it still posts variant 0 to the crop fragment.